Several screens check whether their view-model store owner is a navigation back stack entry by referring to an unclear local type named `dfy`. This hides intent and ties these call sites to an opaque name. They should refer to the real `NavBackStackEntry` type. Behavior must stay exactly the same.

Right now the editor screen's composable takes the current view-model store owner and tests it with `instanceof dfy`. If the test passes, it casts the owner into `backStackEntry`; otherwise it sets that to null. Only such an entry can carry navigation arguments, and those feed `restorableExtras` instead of the default extras. `dfy` is an unclear name for what is plainly the back stack entry. The same check appears in the lock, passport, unlock, entry editor, entry detail, password and onboarding screens, and the QR scan and vault setup fragments hold a `dfy` variable too. I want every one of them to name `NavBackStackEntry` directly. A local alias or wrapper would keep the indirection alive, so I am not adding one.

In this file the `app.ui.dfy` import becomes the `androidx.navigation.NavBackStackEntry` import, and the local variable declaration, the instanceof check and the cast all change to that type. The control flow stays the same. Other code that reads fields off the entry, such as `setBoundsViewOutlineProvider`, still needs a check that it resolves against the real type. The comments that mention "a dfy owner" are stale and probably deserve updating. For tests, I want to pin down that a `NavBackStackEntry` owner with arguments produces extras built from those arguments, and that a non-entry owner falls back to the defaults.